Clearing the serial in the third resolution screen wipes the first screen's saved charging PCB data instead of its own. It blanks slot 0 of the stored charging map and the first screen's PCB entry. Each screen should clear only its own slot, so resolutions entered elsewhere survive.

In thirdResolution, the handler that resets the PCB state reads "ChargingMap" from preferences into a HashMap<Integer, String>. If key 0 is present, it blanks that value, writes the map back, then reads and removes "firstfragpcb". The else branch also removes "firstfragpcb" when strPCBThirdFrag is not empty. All of this belongs to the first fragment. The sibling fragments use their own index: second uses 1 with "secondfrgpcb", fourth uses 3, fifth uses 4. So the third fragment's slot is probably 2, and its preference key is "thirdfragpcb". I still need to confirm that the third fragment writes exactly that key name when saving, since "secondfrgpcb" is spelled oddly.

I'll switch the containsKey/put index to 2 and all three "firstfragpcb" references to "thirdfragpcb". I'll keep the blank-rather-than-remove semantics and the != "" reference comparison as they are, so the change stays narrow. A test should fill slots 0 and 2 plus both PCB keys, reset the third screen's serial, and check that only slot 2 and "thirdfragpcb" are cleared.